The presenter provider factories wrap each presenter in an explicit cast to its contract's Presenter type, even though the value is already that type. This adds noise and invites redundant-cast warnings. The casts should go, and each factory should keep returning the same presenter and failing the same way on null.

In PinModuleProvideFactory.get() I read viewProvider, analyticsTrackerProvider and pinCreationViewModelProvider in order. I pass them to PinPresenterFactory.createPresenter and pass the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Then I cast it to PinContract.Presenter. checkNotNull probably hands back its argument with the argument's own type. If createPresenter already declares PinContract.Presenter as its return type, the cast does nothing. I still need to confirm that return type, because if it is a supertype, dropping the cast will fail to compile. I prefer removing the cast over suppressing a warning, since the cast only hides the real type flow.

Behaviour stays the same: a new presenter is built on each call, the providers are read in the same order, and a null still throws NullPointerException with that message. The other presenter factories get the same cleanup. Several of them implement a raw Factory whose get() returns Object, so the cast there served no purpose at all. The comments that talk about the cast, in RegistrationModuleProvideFactory and MainProvidesFactory, need rewording. A test should check two things: get() returns exactly what createPresenter produces, and a null from it raises NullPointerException with the unchanged message.